The scene screens pass bare integers as activity request codes: 6 through 13 across the device-function, scene-device, action, weather and automation screens. Each caller and its onActivityResult must agree on these numbers by hand. The meaning of each number lives only in scattered comments, and one mismatch silently drops a result. I want every request code in the scene flow defined once under a readable name. All senders and receivers should refer to it by that name, so the pairings can be read and can't drift. Behaviour should stay exactly the same.

Right now DeviceFunctionActivity starts FunctionSetActivity with 11 when isCondition is set and 8 otherwise. Its onActivityResult switches on those same literals to forward either "condition" or "sceneTask" and then finish. SceneDeviceFragment starts DeviceFunctionActivity with the same 11/8 choice through requireActivity(), so the hosting SelectActionActivity receives those codes too. SelectActionActivity uses 7, 9 and 10 for automation, scene and notification results. SelectWeatherConditionActivity uses 12 for the city picker. AddAutomationActivity uses 6, 11 and 13. None of these numbers carries a name, and the comments next to them describe them by number.

I'm adding one shared holder in the base utils package with named constants: CHOOSE_DEVICE, SELECT_CONDITION, SELECT_CITY, CHOOSE_AUTOMATION, SELECT_SCENE, RECEIVE_NOTIFICATION, CHANGE_SCHEDULE and SELECT_ACTION. These codes cross screen boundaries, since the fragment's code is handled by the activity and DeviceFunctionActivity relays 8 and 11 back up to its caller. Per-class constants would just move the duplication, so the holder is shared. The constants have to be compile-time int constants (static final) so they stay usable as switch case labels. Their values must stay what they are today, because nothing else should change. I also rewrite the comments to name the constants instead of the numbers.

Other scene screens probably use these literals too and still need a look so none is missed. No value may collide, and each sender and its receiver should refer to the same name. A check worth keeping is that each constant equals its old number, and that the condition and device paths still return their extras and finish.